Virtual tours hosted by iframe providers do not load in the media viewer. The generated embed page has a malformed iframe source: the address is closed off before the provider's extra query parameters, and those parameters are joined with "&" even when the address has no query yet. Also, the provider's settings are not found when the host name's letter case differs from the configured entry. Tours should embed with a single well-formed source address, carrying the configured query parameters properly, whatever the host's capitalisation.

Today, when the tour's URL is set, the iframe branch builds `url` as an opening quote, the provider's `getApiUrl()`, a slash, the encoded tour id (the last path segment, or the `v` query parameter), and then a closing quote. The iframe markup then appends `"&" + uri` when the configured `getQueryParameters()` is non-null, and after that yet another quote before the iframe attribute. So the query parameters land outside the quoted src value, and with no parameters the src ends in a doubled quote. On top of that, the separator is always "&", which is wrong for an address that has no "?" yet.

I will stop closing the quote inside `url` and let the markup add the single closing quote after any parameters. The separator becomes "?" unless `url` already contains "?", in which case it stays "&". That check runs on the built `url`, so an API base that already carries a query string is handled too. The other branch that sets `url` before this one still needs a look to confirm it yields an unclosed, quote-prefixed value in the same form; otherwise its src would now be quoted wrongly.

For the lookup, `Configuration.iFrameSettings.get(host)` is an exact match, so a host whose case differs from the configured key returns nothing and the chained getter fails. Rather than lower-casing `host` or the keys, which assumes how the configuration is written, I will add a small private helper that scans the key set for a case-insensitive match and returns the real key, falling back to `host` unchanged. All four lookups in this branch (API url, iframe parameter, query parameters) go through it so they agree. A linear scan is fine since the settings map is small.

Tests should cover: a tour URL with no query and configured parameters, giving src "api/id?params"; an API url already containing "?", giving "&"; null query parameters, giving a single closing quote; and a host differing only in case from the configured key, which should still resolve the settings.